The red packet share list calls `getShareRedPacketList` on `RedPacketApi`. That name no longer matches the API interface, which is being aligned with its endpoint naming elsewhere in the project, so the fragment needs to call the renamed red-packet record request. The request and its paging behaviour should stay as they are.

Today `RedPacketShareFragment` builds `RedPacketApi` through `ApiClient` and calls `getShareRedPacketList(type, page)`. The callback is typed on `BaseEntity<RedPacketShareEntity.DataBean>`, and the comment above the call says page 1 replaces the list while later pages append. The API interfaces are being renamed across the project to match their endpoints. Other fragments switch to names such as `getVideoFeed`, `getMeetList` and `getTribeIndex`, and the red-packet method is probably becoming `getRecordRedPacketRecord`-style `getRedPacketRecord`. Once that happens, this call site will no longer compile.

I only change the method name at the call site. The arguments, the callback type and the refresh handling in `onSuc` stay the same. I don't want an alias or a wrapper kept in the interface, because the rest of the project is moving to the new names directly. I still need to check that `RedPacketApi` declares `getRedPacketRecord` with the same `(type, page)` parameters and the same return type. I also need to check that no other callers still use the old name. A test should confirm that page 1 still replaces the list and later pages still append.